The order screens call API service methods whose names no longer fit the backend's endpoints. Checkout payment should go through the joint-pay endpoint, and order creation should use the create-orders endpoint. The app needs to keep creating and paying orders once the service interface is renamed.

In OrderCreateViewModel, the payment flow calls ApiServices.getApiService().payOrders with the JSON body and expects a BaseModel<WechatPayBean>. Submitting an order calls submitOrders with the body and a platform string such as "MOBILE_ANDROID" and expects a BaseModel<List<OrderBean>>. The service interface is being renamed to match the backend's naming, so payOrders becomes jointPay and submitOrders becomes createOrders. I am keeping the same arguments and callback types, so the loading dialog, the success handling and the error handling stay the same.

I considered keeping the old names as aliases, but that would leave two names for each endpoint. I am repointing the callers instead. The other view models change in the same sweep: the order list, order detail, address, address edit and pay-success screens. I still need to check that the interface's path annotations and return types match what each caller expects. A test should check that checkout still returns the WeChat pay parameters and the created order list.